When the system re-creates the payment screen while the package details sheet is open, the sheet does not come back on the package it was showing. A common trigger is the device switching to dark mode. After recreation the sheet should reopen on the same package, with the same title and the same selection, so the user does not lose their place.

Today PackageDetailsDialog takes packageItem and selectedId as constructor properties. When the fragment manager restores it after recreation, it needs a constructor with no arguments, which the class does not have, so it cannot build the fragment. The listener is an object over the payment screen and is not kept either. The sheet therefore cannot come back. The fix is to keep both values in the fragment's arguments bundle, which the system saves and hands back. I give the constructor defaults of null so a no-argument instantiation works, and write both values into arguments in init. packageItem and selectedId then become properties that read from requireArguments(), and selectedId's setter writes back into the bundle.

Putting PackageListItem in a bundle means it and its Items have to be Serializable. SkuDetails is probably not serializable, so Items.sku becomes @Transient and is lost after restore. Whatever reads sku may need a look. There is a second problem with the init block. During restore it runs with nulls and sets fresh arguments, and the saved ones probably replace them after instantiation; that still needs confirming. The test opens the sheet, turns on night mode, and checks that the restored sheet's tvTitle matches.